Cell documents keep their geometry under the field names unitWidth, unitHeight, offsetX and offsetY. Every other positioned item in the layout code uses width, height, x and y. The cell fields should use those same names, so that sizing and placement code reads the same everywhere and the names line up with the rest of the item model.

When DocumentCanvas lays out a cell, it converts the pixel rectangle r2 back into document units with cell.doc.unintScale. It has to, because the child graphics is scaled by doc.scale before painting. It then stores the size in cell.unitWidth and cell.unitHeight and zeroes cell.offsetX and cell.offsetY. Those are the only names here that differ from the usual width/height/x/y naming of items. I'm renaming the fields rather than adding accessors or keeping both sets, because two names for one value would let them drift apart. Here I only switch the assignments to width, height, x and y. The unit conversion and the extra pixel on the child clip stay as they are.

The cell class has to change to match. So does every reader of the old names, which probably includes the cell's own paint and hit-test code and maybe some serialization. I still need to check whether the cell inherits width/height/x/y from a superclass, and if so whether those fields already mean pixels there, because that would change what the numbers mean. A test should lay out a cell in a canvas with a scale other than 1. It should check that width and height equal unintScale of the pixel rectangle and that x and y are zero.